Icon tinting calls across the adapters and the bill icon view pass a bare 0 as the colour to PhotoUtils.setSvgPicColor. A reader cannot tell whether 0 means transparent, a default or a flag. The calls should say plainly which colour is meant, without changing how icons look.

In UnReimbursedAdapter, when PhotoUtils.getDrawableByName finds an icon for the child account, the adapter calls setSvgPicColor(drawableByName, 0, true) and then sets the drawable as the iv_icon background. The same literal 0 appears in AddBillIconAdapter, TimeBookkeepingListAdapter, BillAddChildTypeAdapter, RecycleSortListAdapter, RecycleDetailListAdapter, ReimburseRecycleAdapter, BillRecordIconAdapter, FriendBillDetailAdapter and BillIcon_view. As an ARGB int, 0 is fully transparent. Nothing is broken, but the intent is hidden.

I'm replacing each 0 with Color.TRANSPARENT and importing android.graphics.Color where it is missing. That constant equals 0, so behaviour does not change. Adding a new helper or a PhotoUtils overload would be more than this needs. I still need to check that BillIcon_view already imports Color and that no other setSvgPicColor call sites are left with 0. A compile plus a quick visual check of the icon lists should be enough, because the rendered output should be identical.